PrefsHelper's write methods carry an unclear "2" suffix (putBoolean2, putString2, putInt2, putLong2, putStringSet2), while reads use plain names like getBoolean. The setters should have plain, matching names so callers stop guessing which variant to use. Stored values and behaviour must stay exactly the same.

Each of these PrefsHelper setters lazily initialises the static sharedPrefs from the passed Context, using prefName and MODE_PRIVATE. It then writes through edit() and apply(), so the disk write is asynchronous but an immediate read sees the new value. The suffix does not change that behaviour, so it only hurts readability. I am renaming rather than adding plain-named wrappers, because two names for the same write would bring back the ambiguity. No keys, default values or bodies change, so data already stored under keys like RANDOM_KEY, NUMBER_KEY, SPREAD_KEY and SHOW_VIEW still reads back the same.

The main risk is a clash. I still need to check that PrefsHelper has no existing method with the same new name and parameter types. There is another putBoolean…apply body near putBoolean2 that I should look at. Every caller has to move in the same change: VoiceSettings, CountryPrefs, the various activities, AiAppInitializer, AppReviewStatusUtils, and probably more. A full build is the main check. A small test should write each type with the renamed setters and read it back through the getters.